The form designer reads and writes form templates in a shape the console does not understand. It expects a form element holding tabs that carry a label attribute, and it writes bare widgets such as a text field. The console reads a tabbedForm whose tabs each have a title child element, with input widgets that carry a type. As a result, a form saved from the designer does not show its fields in Create Person. The designer should open and save templates in the console's shape. Existing templates that use a plain form, with or without tabs, should still open.

Today EditPanel finds the first descendant named "form" under the page root and treats its "tab" children as notebook pages. If there is none, it uses the root itself. A new, empty template is built as page/body/form. Each tab's name is kept in a "label" attribute: rebuild reads it for the notebook tab text, and adding and renaming a tab write it. A new field's widget is created as a bare element with no attributes. The default form built in FormUtil follows the same shape, using tab label="General" and textField widgets. So the whole designer is consistent with itself, but the console expects tabbedForm, a title element inside each tab, and an input with a type. That mismatch is why the saved Person form shows no fields.

For reading, I look for a "tabbedForm" first and fall back to "form". Whichever I find, I rename it to "tabbedForm" with doc.renameNode. That way an old-style template opens as before and is saved in the console's shape, without copying its children into a new element. If neither element exists, the root stays the container, as it does today. A new template now starts with page/body/tabbedForm. The existing step that gathers loose formElements onto a first tab named after the profile stays, so a tab-less form still opens as one tab. It also still runs when there are no tabs at all.

Tab names move from an attribute to a child element. I want a single place that returns a tab's title element and creates one, as the first child, when the tab has none. Creating tab, adding tab, renaming tab and rebuild all go through it. Creating the title lazily means a tab that lacks one never breaks rebuild; it just shows an empty name. For the profile-named first tab, the title is inserted before the loose elements are moved in, so the title stays first.

For widgets, the console's input is typed (text, password, checkbox, hidden). When setWidget creates an "input", I give it type="text". addField currently appends its own widget element. I route it through setWidget so that new fields and changed fields produce the same markup, instead of keeping two ways to build a widget. The class comment should now describe the tabbedForm/title/input shape and note that a plain form opens as one tab.

Outside this class, FormUtil's generated default form has to match. It should produce a tabbedForm with a title of General and input type="text" for each schema attribute, so a profile without a stored template also opens in the right shape. Whatever else in the project reads tab labels or "textField" probably needs a look as well.

The test should store a template in the console's shape and open it, checking the tabs and elements by index. It should change a field's label and save. Then it should assert that the directory's erxml contains tabbedForm, the General and Contact title elements, and the changed label. It should finish by running Create Person for the person type and checking that the saved form's fields appear. That last step is the real point of this work.